Changing the amount or type of a recurring savings plan still goes through a chain of in-house wrappers: a custom pair and triple type, callable task helpers, and a repository field assumed to be a dedicated savings-plan service. The rest of the app is moving to plain RxJava streams, the user credentials store for access tokens, and the shared server API. This flow should match that. It should fetch the token, create the new plan, refresh the portfolio, and then emit the old sum, the new amount and the old type, using standard Kotlin pair and triple types.

Kind 0 of RecurringSumMapper receives a pair made of the old recurring sum and the old payment type. It reads the pair through ValuePair's first and second fields. It then builds a CompletableFromSingle around a SingleFlatMapCompletable that starts from CallableSingle over CallableTask2, which yields the token string. That token goes to a kind 2 RecurringSumMapper. After that, a CallableTask re-reads the portfolio, and the chain ends with thenReturn of a ValueTriple. Kind 2 casts repository.api to SavingsPlanService and calls createSavingsPlan. The whole thing depends on ad-hoc helper types. Upstream code that probably now emits a kotlin Pair would fail on the ValuePair cast, and downstream code expecting a kotlin Triple would fail on ValueTriple.

The plan is to read the incoming value as kotlin.Pair through getFirst and getSecond. Then I express the chain directly in RxJava, using the repository's collaborators. The UserCredentialsStore held in onboardingRepository2.secondary supplies getAccessToken for the environment. I pass the token to flatMapCompletable, reusing the existing kind 2 mapper rather than inlining the create call, so the null checks and the create logic stay in one place. Next comes andThen on the PortfolioRepository's refreshPortfolio for this id, with ignoreElement, and finally toSingleDefault of a kotlin Triple. I considered keeping the CallableTask helpers and only swapping the pair and triple types. But the other new code, such as IbanChecker and DocumentsService, already talks to UserCredentialsStore and ServerApi with plain operators, so mixing styles would leave two ways of doing the same thing. For kind 2, the create call moves to ServerApi held in repository.tertiary. The class should implement io.reactivex.functions.Function, so apply can be used inside RxJava operators.

Edge cases need care. The apply result from kind 2 must be a CompletableSource, so createSavingsPlan on ServerApi has to return a Completable. If it does not, the cast in the lambda fails at runtime. The order must stay the same: token, then create, then refresh, then emit. A failing token fetch or create must propagate as an error, and refresh must not run after a failed create. The Triple carries the sum as a Double and the amount as a boxed Integer. Consumers that destructure it have to expect those types, not whatever ValueTriple held. The Objects.requireNonNull check on the presenter's resources stays as it is.

Other parts have to change with this. Wherever OnboardingRepository2 is built, primary must be a PortfolioRepository, secondary a UserCredentialsStore and tertiary a ServerApi. Otherwise the casts here throw ClassCastException. The kind 2 comment should name the tertiary slot. The code that feeds kind 0 must emit a kotlin Pair, and whatever consumes its result must read a kotlin Triple. I still need to check those call sites, and whether ValuePair, ValueTriple, CallableTask and CallableTask2 have any users left.

A test should use fake credentials, server API and portfolio repository. It should check that the token from getAccessToken reaches createSavingsPlan along with the id, the amount and the new type. It should also check that refreshPortfolio runs only after creation completes, and that the emitted Triple holds the old sum as a double, the new amount and the old type. A failing create should surface its error without a refresh or an emission.